This file no longer compiles: it refers to types such as LoadingState, FenbenorPreferences, StoryChatFragment, ScreenContent and ErrorHandler, which do not resolve because those types now live elsewhere under different names. The file should build again with its behaviour unchanged.

The file opens with a dispatcher that selects one of the behaviours below by kind and casts captured, first and second to the types each behaviour expects. Those behaviours probably name LoadingState, FenbenorPreferences, StoryChatFragment, BottomSheetInsetTracker, ListHolder, PagingUtils, ScreenContent, DpConverter and ErrorHandler. None of these are imported today. Only the fenbenor.me imports such as Cover, PlayerFragment and PersonalAccountFragment are, so every reference to the others fails. The matching types now sit in the unnamed package as LoadingContentHost, LoadingPreferences, ChatIndicatorHost and similar. DpConverter is the odd one, since it maps to Compose's Constraints.

I could rename every use in the file body, but that touches many lines and mixes a rename with real logic. Aliased imports keep the body byte-for-byte the same. What I still need to check is that none of the alias names is already imported or declared in this file, or the aliases will clash. I also need to check that the code using DpConverter really expects the API of Constraints, because that pairing is unclear. Other files that use the same old names probably need the same fix.

A test should confirm that the file compiles. It should also confirm that each kind still dispatches to its behaviour, with the casts succeeding on the aliased types.